Every broadcast to the TNC receivers leaves a "navi_tnc" timer thread running, even one that schedules nothing. Stopping the message task does not end the thread either. Threads pile up over time. Once the sent messages are finished or stopped, no "navi_tnc" thread should remain.

Right now onReceive builds a new Timer named "navi_tnc" at the top, before it even checks the action. A java.util.Timer starts its thread as soon as it is constructed. So every broadcast, including one with the wrong action or with no text, spawns a thread that never goes away. The stop method cancels mTNCTimerTask, but cancelling a TimerTask leaves its Timer thread alive. I'll create the Timer inside starttimer_sentmessage, right before schedule, so a thread exists only when there is work to do. The stop path will also cancel mTimer and set it to null. The same problem exists in the SMS receiver and in the STD receiver, which extends it. In the STD receiver, the eager creation and its now-unused Timer import go away too.

The test should send a normal message, then an empty SMS text, which still has to reach the engine as an empty body. Then it should send a broadcast with no text. After polling briefly, it should find no thread named "navi_tnc".